The shared Common and AdsManager helpers and PocketActivity's isFind holder are being turned into idiomatic Kotlin objects with properties. Call sites across the app, including the pocket-removal service, still use the old Java-style getter and setter calls and static-style helpers. They need updating so the project compiles again and reads consistently, with no change in behaviour.

PocketRemovalService currently calls Common.setServiceRunning(false) and Common.setOpenService(true) when it starts, and Common.setServiceRunning(true) once a proximity event fires the alarm. It also sets the find flag through PocketActivity.isFind().value. With Common now exposing plain properties (serviceRunning, isOpenService) and isFind now a property as well, those calls no longer resolve. I'm switching each one to property syntax and keeping the same values and the same order. serviceRunning stays false until handlePocket's trigger condition passes, and isFind is set before check() runs. The trigger condition and the range check against screen_on stay as they are. getSystemService(NotificationManager::class.java) is nullable in Kotlin, so I assert it with !!, the same as MotionService and the new VibrationService, instead of adding a null branch that could never matter.

MotionService, DetectedClapActivity, SplashAct, StartActivity and IntroFragment need the same kind of rename in their own files. Any remaining callers of the old accessors probably still need a search. A test should confirm that serviceRunning starts false, becomes true only after a qualifying sensor event, and that isFind is true at that point.